When a database function has a qualified name with more than one dot, such as "schema.pkg.f", the generated web service method is named "pkg.f", which is not a usable Java method name. It should be just "f". Also, operation signatures containing repeated commas should not produce empty parameters.

The Java method name is derived from function_name by cutting at the first dot via indexOf, so only one level of qualification is stripped. For a "schema.pkg.f" style name, the dotted remainder becomes the method name, which is invalid as a Java identifier. Using lastIndexOf keeps only the final segment, while the SQL call still uses the full function_name. Names with no dot skip the branch and stay unchanged. The comment describing "first dot" needs to say "last dot" so it matches.

The signature is split with a plain comma, so adjacent commas such as "a,,b" yield an empty entry that later becomes a bogus parameter. Splitting on one or more commas collapses these runs. A leading comma would still give an empty first element, so that case probably still needs a look. Tests should cover a two-dot function name producing just "f", and a signature with doubled commas producing only the real parameters.